Several fragments in the merchant and listing screens use placeholder names like `ttttTool`, `listaaaa`, `mmmadapter` and `aaab`. These names say nothing about what the variables hold, so the code is harder to read, search and maintain. Please rename them to descriptive names that match their roles: the share-dialog helper, the rebuilt post-info list and the filter-list adapters. Behavior must stay exactly the same. This is a readability cleanup only, and every use site must stay consistent.

In this fragment, the `ShareDialogTool` field is named `ttttTool`. It is created in onCreate with the activity, type 247 and `ProID`, right after the `SocketManager2` is built. Further down, when a reply comes back through the handler, the code copies each post from `datapic1` into a fresh `mPostInfoList` object. It collects them in a local list called `listaaaa` and then stores that list on `entity.getServerInfo()`. Neither name tells a reader what the value is. I'll rename the field to `shareTool` and the local to `postInfoList`, after its element type and the setter it feeds.

The same `ttttTool` pattern repeats in the other merchant and listing fragments. I'll use `shareTool` everywhere so a project-wide search finds every share helper. Each class declares its own field, so this is a rename inside each file, not a change to a shared API. The `mmmadapter` fields become `shaixuanAdapter`, `shaixuanAdapter1` and `shaixuanAdapter2`, following their `MyshaixuanAdapter*` types. In the collection menu, the `aaab` and `aaaa` Boolean locals add nothing, so I'll call `collDao.lifeServiceCollBool` directly inside the condition. That drops the boxed Boolean and its unboxing. The DAO is still read once in each place, and the click handler still re-reads it, so when the check runs does not change.

The main risk is a missed reference, either in this fragment's share click path or in files I haven't touched yet. I don't need to search the whole project for the old names, since the compiler will flag any leftover ones. There is no new behavior to test. A build plus a manual check that the share dialog opens and the comment count still shows is enough.